The filter, info and scan controls on the branches list, the map and the main screen are bare icons with no word beside them, so it is unclear what they do. Each should carry a visible label ("Filter", "Info", "Scan"), and the tests should reach these controls by that word, the way a user would.

Right now the tests press these controls by view id. They call tapShown on filtersImageView, on the map binding's infoButton and on scanImageView. That passes whether or not any label is on screen, so a missing or hidden word would never fail a test. Once the labels exist, I want the tests to tap through tapWord with "Filter", "Info" and "Scan". Then a test breaks if the word is absent, hidden or not where a finger would land. The resource ids stay in use only for waiting. The scan test still waits on scanImageView being shown.

The root passed to tapWord matters in each case. For the filter it is the screen's view. For the map it is the map fragment's view. The scan icon sits on the activity, so I search from the activity's android.R.id.content. The info word probably appears only after the express chip is tapped, so I first wait until infoButtonWord is shown and then tap. The same filter swap is needed in BranchesTest and the scan swap in GiftCardPurchaseTest, and both files need the tapWord import. The layouts also need the words themselves, including a view with the infoButtonWord id.